In the sticker adapters and the sticker download service, local variables still have names from wallpaper and frame code (bmpUriFrame, wallpaperDirectory, wallpaperfile). This misleads anyone reading the sticker code. They should have names that describe stickers, and behaviour should stay exactly the same.

When a sticker file is already on disk, StickerAdapter's onBindViewHolder builds a File under the .Sticker folder. It turns that into a Uri called bmpUriFrame, cancels any pending Picasso request on holder.imageViewIcon, and calls setImageURI. The name suggests a bitmap frame, which it is not, so I'm renaming it to stickerUri. The second adapter has the same block and gets the same rename so the two stay consistent. In StickerDownloadService, the category folder and the returned file are named wallpaperDirectory and wallpaperfile. They become categoryDirectory and stickerFile. I'm also dropping the redundant toString() on getPath(), which already returns a String.

These are local renames plus the dropped toString() call only. The path strings, the isInside checks, mkdirs, the cancelRequest call and the logging stay as they are. There is no new logic for a test to cover. The adapter's bind path and the service's returned path should behave exactly as before, so a quick build plus a manual check that stickers still load is enough.